The brewing test's "nothing is produced" checks for meat, and for the other-bottle case, start from a base potion (Potions.f_43599_) that the mod's recipes probably never use, so they could pass whether or not the recipes are picky. They should start from the base the worry recipe actually accepts (Potions.f_43600_), so a recipe that matches the wrong ingredient or bottle fails the test.

Right now the brewing test asserts that a bottle of Potions.f_43599_ with MEAT, and an Items.f_42736_ bottle of Potions.f_43599_ with Items.f_42455_, both give an empty stack. Elsewhere in the same test the worry recipe starts from an Items.f_42589_ bottle of Potions.f_43600_. Probably no mod recipe takes f_43599_ as input, so these two negative checks pass trivially: a recipe that wrongly accepted MEAT, or that ignored the bottle item, would never be caught. That is the flaw I want to fix.

I am only swapping the base potion in those two assertions to f_43600_. I leave the ingredients, the bottle items and the f_43602_ check alone. The first check then differs from a real recipe input in exactly one thing. The first pins down that the ingredient matters for a real base. The second differs from the worry input in both the bottle item and the ingredient: the f_42736_ bottle instead of f_42589_, and f_42455_ instead of f_42588_. I am adjusting other tests that gave weak or wrong evidence in the same pass.